The Circle test for a posted request goes through a shared helper, so it never checks the step where the feed's add button first shows a tip saying who will see the post. That step needs explicit coverage: confirming it must open the right editor, and the request must still publish and be deletable from its detail.

The test postedRequestStandsInTheFeedAndIsDeletedFromItsDetail gets its add page from post(main, false, text). That helper hides the whole entry path, so the test cannot say anything about the visibility tip that opens when the add button is tapped. I could expand the helper, but other tests probably depend on it, and changing it would shift their behaviour. Instead I spell the flow out inline in this one test. It opens the feed, taps iv_add_circle, and takes the latest ShadowDialog. It asserts that the dialog carries the text "只对内部伙伴经纪人可见" and then clicks "确定".

The next activity must host a NewNexpectedPlateFragment. The test picks rb_agency_customer, which is presumably what the false flag used to select, though I still need to check that against the helper. It types the content into et_content. From publish(add) onward the test stays as it is, so it still checks that the post shows in the feed and that the page closes. I should also confirm that openFeed, tap and text exist with these signatures.